Logging calls across the app pass priorities as bare integers such as 3, 4, 5 and 6. Readers have to remember which number means debug, info, warn or error, so mistakes are easy and go unnoticed. The priority at each call site should be readable at a glance, and the logged levels should not change.

In ActivityFeedManager the success handler logs the new event count with priority 4. The error handler passes 5 to logException. A comment even has to explain that these are bare numbers. The same pattern appears in other classes, through both an injected logger and a static LogUtil. These integers are the android.util.Log priority values: 3 is DEBUG, 4 is INFO, 5 is WARN and 6 is ERROR. Swapping each literal for the matching Log constant keeps the runtime behaviour identical and makes the intent visible.

I am reusing the platform constants instead of defining a project-specific level enum. Introducing an enum would change the logger signatures and every implementation of them, while the logger already accepts Int priorities. Each file needs an import of android.util.Log, including the Java fragment.

The comment about bare numbers in ActivityFeedManager becomes stale and probably should be reworded. There is nothing new to test beyond confirming that the values are unchanged.